No test covers the login screen on a Korean-language phone that has no region set. We want one that checks two things. The screen shows the Korean title "VOLO에 로그인하세요". The leading "VOLO" in that title is coloured in the app's cyan. Without this test, a broken localized title or missing brand colouring could go unnoticed for Korean users whose locale has no country.

The account tests already drive flows such as logging in and checking the stored user's name, through play scripts and awaitActivity. Nothing exercises a locale of plain "ko" with no region. That case matters because choosing the resource and the highlighting can both depend on how the locale is matched, and it is where a title could fall back to English or lose its styling. I plan to add a test that sets the locale to ko and opens the intro. It then taps text_login, waits for VLOLoginFragment and checks that this is the top fragment. After that it reads txt_title from the current activity.

I don't want to stop at a string comparison, since plain text would hide a lost span. The test also checks that the text is a Spanned. It requires exactly one ForegroundColorSpan, starting at offset 0, where "VOLO" sits in the Korean string. Its colour must equal R.color.color_cyan, resolved through ContextCompat so the check follows the resource value. I don't pin the span's end offset, which leaves some room in how the highlight is built. The test needs the ContextCompat, Spanned, ForegroundColorSpan and TextView imports.